The rate dialog's click handling uses a binding type with an unclear name and fields called only x and y. The same type name also shows up for unrelated screens, so it is hard to see which field is the rating bar. The rate dialog should have its own clearly named binding with descriptive fields, and its behaviour must not change.

In the default branch, ViewClickListener casts its three arguments to a Dialog, a yG and an AdDialogBuilder. It dismisses the dialog, then reads binding.y as an AppCompatRatingBar. A rating of 3 or more opens the store page, and a lower one opens a feedback e-mail. The trouble is that yG is not specific to this dialog. MainActivityHandler builds one from the rate layout's ConstraintLayout, two buttons and the rating bar. GifViewHolder also holds a yG as its row binding, and MainActivity constructs a yG to show the auto-start prompt. Because of that, x and y mean different things depending on the caller, and the casts to Button or AppCompatRatingBar hide any mix-up until runtime. A comment on each use would not fix this, so I am giving each use its own type: DialogRateBinding with rateButton and ratingBar, MediaItemBinding with card, and AutoStartPrompt with context and preferences.

Everything that touches the rate binding has to move together. That means RatingChangedListener, where x becomes rateButton, and the construction site in MainActivityHandler, where I have to check that the argument passed into ratingBar really is the AppCompatRatingBar. The logic stays the same: the dialog closes first, and the cutoff stays at 3, matching RatingChangedListener. A test should check that a rating of exactly 3.0 goes to the store, that anything below 3 goes to the feedback e-mail, and that the dialog is dismissed in both cases.